The two buttons on the notification subscribe screen close the screen through static helper calls, and they read the fragment's activity field directly. Other screens handle these buttons differently, so closing a screen and returning does not behave the same everywhere. Both buttons should go back the same way other screens do, using the screen's own back behaviour.

In NotificationSubscribeClickListener, case 0 reads notificationSubscribeFragment.activity and calls NavigationPresenter.openScreen(activity2, null, null, null, 31). The default case calls openScreen with new FactoryByIndex((byte) 19) and 27. Both branches also load NotificationSubscribeFragment.propertyReferences into a local that nothing uses. The trailing ints look like default-argument masks, and it is unclear from here what they stand for. I'd rather call the activity's back directly with explicit arguments: 100L, false, an action, BackButtonType.Other, and null. Case 0 passes a no-op lambda returning kotlin.Unit.INSTANCE as the action. The default case passes the FactoryByIndex(19).

I'll get the activity through getBaseActivity() and drop the unused KProperty locals. The getClass() null check stays, so a fragment with no activity still throws before any navigation happens. The reminder, video list and email-validation listeners already get the same treatment, the reminder one with its own factory index. A test should check that each branch calls back once with delay 100, BackButtonType.Other, and the expected action or factory. It should also check that a missing activity still throws.